The region search list adapter does not build against the real library APIs, and its view holders cannot be bound. Its reactive chains call methods with unclear one-letter names such as i(), c(), e(), a() and b() instead of the RxJava, Glide and support-library methods they should use. Its @BindView fields carry no view ids. The adapter needs to use the proper library calls and bind every view to its layout id. That way the region search screen compiles, shows the header image, and reacts to filter, rating, alternative-hotel, sorting and refresh events as intended.

Right now the adapter wires its notification view models through chains like observeEnabled().i().c(...). The relays are combined with refreshRelay.e(trackingRelay).c(...). The header image is loaded with Glide.b(context).a(url).a(view). The sorting header uses observeFocusedOrders().a(AndroidSchedulers.a()).c(...), and the alternative-hotel title uses .e(...).b(AndroidSchedulers.a()).c(...). A colour is read with ContextCompat.c(...). None of these names is part of the public RxJava 1, Glide or ContextCompat API, so the class cannot compile. Every @BindView in the header, rating, alternative-hotel and sorting view holders also lacks an id. ButterKnife needs that id to know which view to inject, so none of those fields would ever be populated.

From the way each call is used, I can tell which real method it has to be. In the observeEnabled chains, the call between the observable and the Action1 subscriber is probably distinctUntilChanged(), so applyFilter, applyRating and setAlternativeHotelsNotificationEnabled only run when the enabled flag actually changes. The final call taking an Action1 is subscribe(). Joining refreshRelay with trackingRelay into one Void stream is mergeWith(). The Glide chain is with/load/into. The Func1 turning a boolean into View.GONE or View.VISIBLE is map(). ContextCompat.c with a context and a colour resource is getColor.

The two scheduler calls need care. In the sorting branch the first call is observeOn(AndroidSchedulers.mainThread()). In the alternative-hotel branch it is subscribeOn(AndroidSchedulers.mainThread()). I keep each one as the existing call maps rather than making them match, because this change is about restoring real API names, not about changing threading. The setVisibility subscriber probably still deserves a separate look later.

For the view holders I give each field the id of its layout element: headerImage, poiNameText, poiHeaderText, buttonRateNow, the four alternativeHotel ids (close button, title text, claim text, title container), sortingListHeaderButton and sortingListHeaderExplanation. I could switch to findViewById calls in the holder constructors, but the holders already call into ButterKnife and the rest of the app binds views the same way. SplashActivity and LoginFragment get the same id-filling treatment, so annotating with ids stays consistent. TopFiltersFragment renames its ids to camelCase at the same time, so the layouts probably change alongside. I still need to check that every id I reference exists under that exact name in the layouts this adapter inflates.

Other things to watch: SplashActivity gets similar fixes for GoogleApiClient builder and disconnect calls, and its activity tracker registration changes to a spider detector. More files are part of the same effort, so the build only goes green once they are all fixed. In this adapter, the comment in subscribeRelays says the handler runs once per emission from the merged stream, and mergeWith keeps that behaviour. The sorting subscription is created on every bind of the sorting row, which I leave as it is.

A test should pin down three things. First, a change in a view model's enabled flag reaches applyFilter or applyRating, but a repeated identical value does not. Second, an emission on either relay triggers the refresh handler. Third, binding the header and the alternative-hotel holder fills the bound views: the image, the title text, the container background colour and its visibility. Above all, the module has to compile and the injected views must not be null at runtime.